Our view models and screens expose their mutable state and event channels through helpers in PaymentComposables2, toComposeFlow and toComposeState. Those helper names hide what is really going on. Every such site, including this screen's collection of the view model's state, should use the standard kotlinx read-only flow views. Reading the code and keeping it up to date would then be easier.

In this composable the value state comes from StateProducerKt.e called with PaymentComposables2.toComposeFlow(resolvedViewModel.f). In the view models, the same helper wraps MutableStateFlow fields built by StateFactory.create. Its sibling toComposeState wraps channels built by ChannelFactory.create. Judging by how each result is used, toComposeFlow probably just returns a read-only StateFlow view, and toComposeState returns a SharedFlow view. That means the standard FlowKt.asStateFlow and FlowKt.asSharedFlow say the same thing more plainly, so I'll replace the calls directly rather than renaming or extending the helpers.

Here I import kotlinx.coroutines.flow.FlowKt and pass resolvedViewModel.f through asStateFlow. The same swap goes through the bill inquiry screen, the view models (ChargeHome, ManageDestinationCard, QrCodeVerification and others) and any other call sites. asStateFlow needs a MutableStateFlow, so I still need to check that the type of field f fits.

Once no callers are left, the PaymentComposables2 helpers may be removable, but I'll check that first. A test should confirm that the collected state still reflects updates to f. It should also confirm that events emitted on the channels still reach collectors.